The queue menu class is named QueueJeeui, an unclear misspelling that sits next to the properly named TypeGui and makes the GUI code hard to read and search. It should get a clear name consistent with TypeGui. Behaviour should stay exactly the same.

This is a pure rename. HandlerUtil exposes getQueueOpener(Player), which returns a QueueJeeui, and getQueueUiList(), which returns a List<QueueJeeui>. Both delegate to GuiHandler: one calls its getQueueOpener, the other casts its QGui collection. The odd name also leaks into GuiHandler's field and loop, into the class's own constructor, into GuiEvent's title comparison on the static name, into CmdDuelqueue where the menu is built and opened, and into MenuTest. QueueGui matches TypeGui, so that is the name I'll use.

I'm renaming the class and its file rather than adding an alias or subclass, because a second type would leave two names for one thing. Every reference has to move together or the build breaks. That covers the imports and signatures here, the GuiHandler collection and lookup, the constructor, GuiEvent, CmdDuelqueue and the test. The unchecked (List) cast in getQueueUiList stays as it is. The existing MenuTest check that /dq opens an inventory titled with the class's static name, and that a click joins the queue, should still pass once its reference is updated. It is enough to show that behaviour is unchanged.